The navigation screens store and pass their coroutine scope as the unclear type `ag0`. That hides what the value actually is and forces casts wherever it is used. Screens like StaticScreen should take and hold a proper kotlinx `CoroutineScope`, so their signatures say plainly what they need.

StaticScreen keeps a `scope` field of type `ag0`, set from its constructor together with the nav controller, the drawer state and a kind byte (0 info, 1 notifications). Its siblings ChildSectionScreen, ChildDetailScreen, FormScreen and RouteScreen do the same. AppNavigation casts its untyped `scope` field to `ag0` before handing it on. NotificationsScreen.show also takes an `ag0`. Judging by how it is used, this value is the coroutine scope that screens launch work on, so the standard `CoroutineScope` type is the honest one to use.

I change the field and the constructor parameter here to `CoroutineScope`, with its import, and leave the argument order and the kind handling as they are. Doing this for just one screen would not compile. Every caller, the sibling screens, AppNavigation's casts, ScreenContent, Transition and NotificationsScreen.show have to move to the same type together. Any other place that still passes `ag0` needs a look. A test should build StaticScreen from both kinds and check that the same scope object is kept unchanged.